The download list adapter loads each preview through a chain of unclear single-letter classes and field writes (d.d.a.h_2, g_2, builder.G, builder.J). That is hard to read and easy to break. It should use the ordinary Glide API, with previews still loaded from each item's url.

In onBindViewHolder, VideoDownloadAdapter builds a request manager from the holder image's context. It then constructs a builder typed to Drawable, puts the item's url into field G, sets flag J, and calls t() to load into the image view. None of these names say what they do. Field G probably holds the model and J probably marks it as set. Keeping this pattern means anyone editing the adapter has to guess at the library internals.

I'm replacing it with Glide.with(context).load(imageUrl).into(image) and adding the com.bumptech.glide.Glide import. No extra options are applied here, unlike PanoramaImageAdapter, which adds fitCenter. The sibling adapters (AdDownloadAdapter, VideoAdapter, PanoramaImageAdapter) get the same swap so the usage stays consistent. The Drawable import may now be unused and needs a look. A test should check that binding a position loads that item's url into the holder's image and that the download button listener is still attached.